The localization helpers are called through single-letter names such as Sydalio.b and Sydalio.a, and in some files through a class called i_2. Nobody can tell from the call site whether a line sets a text, sets a hint or localizes a menu. I want every call site to use descriptive names so the UI code is readable and reviewable, with behavior unchanged.

In this fragment, the recycler title and hint are set with Sydalio.b, which is clearly the localized set-text wrapper. The inflated action-mode menu is passed to Sydalio.a, which is the menu hook. The trouble is only readability. b and a say nothing, and elsewhere a also means "set hint" on an EditText, so the same letter names different operations on different types. The fix is to switch each call site to the descriptive entry points: setText for TextViews, setHint for EditText hints, and localizeMenu for menus. The arguments stay exactly as they are. A wrapper layer inside the app would leave the cryptic names reachable, so I am not adding one. Files that import i_2 switch to importing Sydalio, so one name is used everywhere.

The risk is choosing the wrong mapping where a single letter is overloaded. I have to check each a or b call by its receiver type before renaming. That applies especially to CounterEditText, where the attribute at index 3 is a hint and index 2 is text, and its comment should say so. Nothing else in this fragment changes. Tests should check that titles, hints and the menu still show localized strings after the rename. A build with no leftover references to b, a or i_2 is the main check.